The tap handler that opens an article starts its save-toggle coroutine through a default-argument bridge that takes nulls and a bitmask. Readers cannot tell which context and start mode apply. The call should state them directly and behave exactly as it does today.

Today the handler calls BuildersKt.launch$default on the view model's viewModelScope. It passes null for context and start, mask 3, and a trailing null. The mask tells the bridge to fill both in with their defaults. The job is dropped, so the handler returns at once and every tap launches its own ToggleArticleSavedState coroutine. The behavior is fine, but the mask hides what actually runs.

I will call BuildersKt.launch directly and pass the values the defaults resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That removes the reliance on the bridge's mask encoding without changing scheduling or the fire-and-forget handling of the job. The nearby comment still talks about mask 3 and probably needs a look afterwards. A test should pin that one tap toggles the saved state through viewModelScope, and that two quick taps start two independent coroutines.